The scene-related request methods in HttpApi have names that do not match what they do or how EHomeInterface exposes them. EHomeInterface's addSceneManual calls addTimerScene, and its addScene calls addSceneWithDescription. Anyone reading or extending the code has to trace each call to see which scene kind it targets. The methods should be renamed so each name says whether it handles manual or timed scenes, and all callers should keep working.

Right now HttpApi has addTimerScene and addDescribedTimerScene, which EHomeInterface reaches through its two addSceneManual overloads. It also has addSceneWithDescription, which is what the public addScene uses. On the update side, updateScene and updateSceneWithDescription back the two updateSceneManual overloads. Each name says the wrong thing or says too little about the scene kind. The manual paths are called "timer", and the timed path has a generic name. Nothing is wrong with behaviour. Only the names are confusing, so I'll rename the methods and leave their bodies and signatures alone.

I'll follow the scene kind the public wrapper implies. That gives addManualScene, addManualSceneWithDescription, updateManualScene and updateManualSceneWithDescription for the manual paths, and addTimedSceneWithDescription for the one behind addScene. I'm not renaming the public EHomeInterface methods, because external users call them by name. Only the HttpApi entry points change, and each EHomeInterface call site gets updated to match. Parameter lists stay the same, so the calls only change the method name. Before I finish, I still need to search the project for other callers of the old HttpApi names, since a leftover one would break the build. A compile check is enough here. If tests exist, each EHomeInterface wrapper should still reach the same HttpApi request, with the same parameters, as before.